A classic three-part `for` loop in Apex cannot be compiled to bytecode today. Code generation for it simply throws an "unsupported operation" error, so any class that contains such a loop fails to compile. We need these loops to emit working bytecode. It should handle the initializer, the optional condition, the update step, `break`, `continue`, and loops with no condition or a constant-true condition. It should also behave the same way as the other loop kinds.

Right now `ForLoopStatement.emit` only throws `UnsupportedOperationException`. The sibling loops (while, do) are getting real emitters in the same effort, built around `LoopStack.LoopContext`. That context sets up an iteration counter, records the try stack size, and supplies the continue label. I want the for loop to follow the same pattern, so break, continue and the iteration guard behave the same in all three loops. A separate hand-rolled scheme would make them drift apart.

The order is what makes a for loop different. First I emit the init declarations or init expressions, once, before the loop context exists. Then I build the context, emit the counter, record the try stack size, and push the context. Next I mark a start label, test the condition, bump the counter, and emit the body. Unlike while, the continue label goes after the body and before the `control` update, because `continue` must still run the update before the next test. After the update I emit a GOTO back to start, then the exit label, then pop the context and zero the counter.

There are a few edge cases. The condition is optional. When it is absent, or `runsForever` is true, I emit no test and no exit label, so only a break can leave the loop. That is why the exit is an Optional built from `getFalseLabel`. Tests should check that:
- the update runs on `continue`;
- break exits cleanly from a loop with no condition;
- a zero-iteration loop never runs the body;
- init variables stay visible in the body.

How `break` resolves its target inside `LoopContext` still needs a look.